Null checks in KeySession, and across the app, go through a helper whose name, D3.k_2, is unclear. Calls like k_2.e and k_2.f say nothing about what they check. I want these checks to read as the standard Kotlin runtime checks they appear to be, so readers of the session-id and decrypt paths can follow them. Behaviour must stay the same.

Right now KeySession calls D3.k_2.e twice. One call is on the Base64-encoded session id, labelled "b64u(...)". The other is on the doFinal output in decrypt, labelled "doFinal(...)". The labels follow the Kotlin compiler's pattern for non-null checks on Java return values. So k_2.e is probably checkNotNullExpressionValue, k_2.f is probably checkNotNullParameter, and k_2.j, used in other files, is probably throwUninitializedPropertyAccessException. I'll switch to the real kotlin.jvm.internal.Intrinsics methods rather than add a local wrapper with a better name. The runtime already provides them, and anyone who knows Kotlin recognises them on sight. Every label string stays exactly as it is, so any exception text is unchanged.

In this file the calls are fully qualified, so the only other edit is one new Intrinsics import. Other files import k_2 directly, for example Analytics. There I swap the import, and each call site gets the matching method depending on whether it used e, f or j. I still need to check whether anything keeps using D3.k_2 afterwards. A test should show that decrypt still returns the plaintext for a valid iv and ciphertext. It should also show the sessionId is still 22 URL-safe characters.